When the update server is down and the user checks for updates from the dialog, the dialog stays open but its button still reads Cancel. That is what happens with "no updates", where the button changes to OK. It should do the same on an error: the check is finished and the user only needs to acknowledge the dialog. Cancel wrongly suggests that something is still running.

In the dialog's result handling, a result that is not UPDATES goes to a branch that compares it against NO_UPDATES or ERROR. A match sets `_cancelButton` to the `OK_BUTTON` message. NO_UPDATES works, but ERROR never triggers. My guess is that the unqualified `ERROR` inside the dialog class resolves to an inherited constant. The AWT component hierarchy implements ImageObserver, which has its own ERROR, and inherited members take precedence over the enclosing class's static. I'll qualify it as `UpdateServiceClient.ERROR` instead of renaming the constant, since the constant is probably used elsewhere and the qualification fixes the ambiguity at the one place it bites. Other unqualified uses inside the dialog still need a look for the same shadowing.

The checkNow test currently drives the down-server case through `checkForUpdates(true)`, which never reaches the dialog. I'll switch it to `showCheckForUpdatesDialog` with a throwaway Frame as owner. The test should still assert the ERROR outcome, then find the owned dialog and assert that a button labelled with the OK message exists. That needs assertNotNull and the existing `button` lookup helper, which probably already exists in the test. The test needs a non-headless environment, and the Frame has to be disposed afterwards.